Layout params across the UI code are built with bare -1 and -2 for width and height. A reader has to remember, or find a comment saying, that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should say what they mean where they are set, so the layout code is easier to read and review.

In the theme helpers, the bottom-button styling and styleEditText each build a new LinearLayout.LayoutParams(-1, -2) and then set a bottomMargin from a dimen resource. The numbers are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but nothing at the call site says so. Other classes show the same pattern, and some add comments just to decode the values. Some even mix a bare -1 with the named WRAP_CONTENT in one call.

I'll replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'm not adding a helper that builds full-width params with a margin. That would hide the fact that these params replace any set earlier, and the comments in theme point that out. Behaviour doesn't change, because the constants have the same values. Comments that only explained the literals become redundant, so I'll drop or shorten them. Width 0 with a weight stays as it is. No test is needed beyond checking that the layouts still look the same.